On the edit-time screen, the Save button and the date/time blocking overlay are driven by the wrong signals: the owner can change a punch's time and still not see Save. Save should appear when the clock-out editor is shown, with the overlay following the own-edit state.

Right now, in `EditTimeFragment`, the `showClockOutEditor` observer toggles `dateTimeBlockingOverlayView`, and the `canEditOwn` observer toggles `confirmBtn`. The two bindings look crossed. Whether Save is visible depends on the own-edit flag rather than on the clock-out editor being up. So an owner can open a finished punch, pick a new time, and have Save enabled but not visible. I intend to swap the targets. `showClockOutEditor` will drive `confirmBtn.isVisible`, and `canEditOwn` will drive `dateTimeBlockingOverlayView.isVisible`. I'll rename that lambda parameter to `blocked`, since it now means the overlay covers the date/time block. The overlay shows when the LiveData value is true. I still need to check that this polarity matches what `canEditOwn` emits in the view model. I'm not rewriting the view model, because the observers are where the mix-up lives.

The existing test already checks `isEnabled` on Save, and that check alone doesn't catch a hidden button. So the test should assert `isShown` on `confirmBtn` after the time is changed. In the yesterday's-punch case it should also assert that `deleteBtn` is shown before tapping it, so Delete's visibility is pinned as well.